The application's dependency graph has no way to provide the sticker pack repositories. That covers the user's local packs, suggested packs, packs exported to WhatsApp and Gboard, packs imported from a shared link, and the sticker image repository and analytics they rely on. Any screen or worker that asks the container for one of these fails at runtime instead of receiving a shared instance. These repositories should be resolvable from the common module as app-wide singletons. The application test that already checks the sticker repository should also confirm that the pack repositories resolve.

Right now the common Kodein module binds the sticker-related pieces it already knows about: the suggestions service, the image URL template and path repositories, the `StickerRepository`, and the TF-IDF search helper. None of the pack or image repositories from `com.velralia.core.data.repository` are bound. A request for `StickerPackExportedRepository`, `StickerImageRepository` and the rest therefore throws a not-found error from the container. That is the whole gap. The classes exist in the data layer, and the module needs to register them.

Each one should be a singleton. These repositories hold or mirror persisted pack state, and the exported repository reads the local, suggested and external packs. Two copies of any of them could diverge. Where a class has a simple constructor, I can write an inline `singleton { ... instance() ... }`, the same way `StoreRepository` is wired here. The exported repository takes eight dependencies, which is awkward but still readable inline. For Gboard, local, suggestion and WhatsApp, I plan to pass a `creator` binding in the style of `StickerPathRepositoryBinding`. That keeps the construction logic next to the data layer, where it probably needs more than plain `instance()` lookups. Those binding objects still need a look to confirm they exist with the right shape. They are passed without `anyContext`, unlike the existing path binding, so their type has to match `singleton(creator = ...)` directly.

The main risk is the chain of transitive dependencies. `StickerPackExportedRepository` pulls in the local, suggestion and external repositories and several others. If any of its `instance()` calls names a type that nothing binds, the error appears only when the graph is first resolved. The same applies to `StickerImageAnalytics` and the image repository's four dependencies. I also want to add a short comment above the block saying which packs these are, since the names alone don't make the grouping obvious.

In `MirrorApplicationTest`, after the existing `StickerRepository` lookup, I want to resolve `StickerPackExportedRepository`, `StickerPackGboardRepository`, `StickerPackWhatsAppRepository` and `StickerImageRepository`. Resolving the exported repository exercises the local, suggested and external pack bindings as well, so that one lookup covers most of the graph. The test should fail on any missing link rather than only at runtime on a device.